The transfer list screen sends the wrong credential to the server. Loading transfer pages, cancelling a transfer, fetching the transfer log and loading account information all authenticate with the stored invitation code. The same is true of the report, appeal, VIP purchase and settings screens. The backend identifies the caller by the login session, so these requests should carry the current session id. When no session id is present, the calls should be skipped, as they are today for a missing invitation code. Otherwise logged-in users can get failed or mismatched responses on these screens.

In TransferListPresenter, each of the four request paths works the same way. loadTransfers, loadRecords (which actually calls cancelTransfer), loadMore (which calls fetchTransferLog) and loadInformation each read AppStateUtils.getInvitationCode(). They use it first as a guard and then as the first argument to the model call. The model methods take the credential as an opaque string, so the fault is only in which AppStateUtils getter supplies it. The invitation code is a referral value, not an identity. The server probably expects a session token here.

The fix is to switch both the guard and the argument to AppStateUtils.getSessionId() at every site in this presenter. Leaving the guard on the invitation code while sending the session id would be a mistake. A user with a session but no invitation code would be silently blocked, and one with an invitation code but an empty session would send a blank credential. The rest of each path stays as it is: the callbacks, the skip-when-empty behaviour, and the early return in loadInformation. I also update the comment in loadInformation so it no longer mentions the invitation code. The same change is needed in ReportPresenter, AppealPresenter, BuyVipPresenter and SetUpPresenter. Those presenters have their own adjustments too, such as going through rxManager and moving to onSuccess/onError. Other callers of getInvitationCode still need a check to see whether they are authentication uses or real referral uses.

A test should stub AppStateUtils with an empty session id and a non-empty invitation code. It should then assert that none of the four model methods is called. With a session id set, it should verify that fetchTransferPage, cancelTransfer, fetchTransferLog and fetchInformation each receive that exact id as the first argument. It should also check that type and page, or the transfer id, still pass through unchanged.